When the extent stored with the shapes cannot be trusted, for example a wrong bounding box from a shape file, a large multi-point's bounds stay wrong. I want a way to recompute the bounds from the points themselves, also when the coordinates are stored compressed, so that extent queries and tile selection rely on the real data.

LargeGeoMultiPoint keeps minX, minY, maxX and maxY. Its existing calculateMinMax sets NaN bounds for an empty multi-point and otherwise finds the range, ignoring NaN coordinates. Its callers, and whether it covers compressed storage, still need a look. What is missing is a package-level hook that cache-building code can call after loading, once it suspects the stored extent. I will decode every point through readXYs into two buffers of length size, using a scratch byte array of getMinByteBufferSize(), so compressed and plain points take the same path. Then I scan for min and max, starting from positive and negative infinity.

Edge cases: when size is 0 I return early and leave the current bounds alone rather than forcing NaN. NaN coordinates fail every comparison, so a set of all-NaN points leaves the bounds infinite, which matches the documented behaviour. The two full-size double buffers cost memory for huge sets, but the work is rare. Tests should pin down that a deliberately wrong extent is replaced by the true one for both compressed and uncompressed points, and that an empty multi-point is left unchanged.